The test helper that opens a screen passes the caller's own Intent object straight to the screen. On a device the screen gets a separate copy that has crossed process boundaries. Tests can therefore miss bugs that depend on intent identity or on what survives parcelling. Screens should receive a copy, as they do on a device.

Right now Host.open hands the caller's Intent to Robolectric.buildActivity unchanged, so the activity and the test share one object. Anything the screen writes into its intent reaches the caller, and extras that could never cross processes still arrive intact. This differs from a device, where the intent is marshalled. The QuickPay test now opens UnionPayActivity twice with fresh intents to cover the SDK cancel path, which is probably where sharing, or an extra that should not survive, would give misleading results.

I want a real round trip rather than new Intent(intent). A copy constructor only clones the object. It would not catch extras that fail to parcel. So I write the intent to a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel. Because the copy goes through the same path as a device, a non-parcelable extra fails here instead of being passed silently. All callers of Host.open get this behaviour. The QuickPay test should still pass end to end: the cancel shows "支付取消" and the order list shows 300.00.